The home countdown page has no way to fetch the user's countdowns or the background wallpapers from the server. Under "issue 9", the app needs to request the countdown list for its exam type (中考 or 高考), today's wallpaper, and a paged list of wallpapers. This lets the home page and widget show server countdowns and refreshable backgrounds.

The network layer follows one pattern throughout. A Retrofit interface declares each endpoint as a POST with an optional body. A public NetManager method builds the request and enqueues it through api() with the caller's Callback. The "issue 9" section is empty in both places, so I add three endpoints there. "countdown/list" takes a reqCountDownList whose type comes from ConfigManager.getAppType(), so the caller does not have to pass the app type. "wallpaper/today" takes no body. "wallpaper/list" takes a reqWallPaperList with page and limit fields, which the caller supplies because paging belongs to the UI.

Both wallpaper calls return ackGetWallPaper. It extends back and holds a ret_data list of items with Src. The countdown list instead decodes into MyCountDownListBean in the newGoal package. I use the fully qualified name so that no import is added and the other sections of the file stay as they are. The callers still need a look. I expect DataManager's mainBg and _lastGetWallPaperTime to store the fetched wallpaper, and parseServerTime to read TargetTime. A test should check that the countdown request carries the app type and that each call reaches the right path.